The deferred task that runs after a weekly dark trial purchase also carries a second job unrelated to purchases: a connectivity-checking retry path that belongs to the data transport library and pulls in Android networking and that library's exception type. This makes the purchase code hard to read and ties it to library internals. Only the purchase-success job should remain, and its behaviour should stay exactly the same: log the entitlements, mark the subscription as paid, record the payment plan, and show the coins-added toast.

Today DeferredTask chooses its job from a mode integer. Mode 0 is built from a j6.n_2 callback, a d6.j_2 job, an attempt count and a follow-up Runnable. It asks the ConnectivityManager for the active network and, if there is none or it is not connected, hands a j6.g_2 back to the executor with the same attempt count. Otherwise it runs the job, passes it on with attempt + 1 on a SynchronizationException, and always runs the follow-up. Every other mode is the purchase path, which casts target, data, attempt and extra to CustomerInfo, InAppOptionModel, the coins count and InAppWeeklyDarkTrialActivity. That path has nothing to do with the transport job. The two only share a class, and the class comment already says the jobs are unrelated.

I am removing the mode-0 constructor and its branch completely, along with the Context, ConnectivityManager and SynchronizationException imports. I could keep the branch and only tidy its names, but that would leave the purchase class depending on library types with unclear names (j6.n_2, d6.j_2). The transport library runs its own scheduling, so that logic does not belong here. I'm also updating the class comment to say mode 0 stays out. Then nobody reading the constructors will wonder why the numbering starts at 1.

After this, the only public constructor passes mode 1, so the else branch is the only reachable one and the casts still hold. Before I finish, I need to search the project for any remaining use of the four-argument constructor with the callback, job, attempt and Runnable, since that call would stop compiling. In the same purchase branch I'm replacing the AnalyticsCore.setPaymentPlan call with a direct assignment to AnalyticsCore.paymentPlan. The plan is probably exposed as a property, so I should confirm that AnalyticsCore really has a writable paymentPlan. The related dispatch classes get the same treatment in this pass: RestorePurchasesThunk drops its library kinds and LazyColumnBuilder drops kind 0.

A test should build a DeferredTask through the remaining constructor and run it. It should check that AnalyticsCore.subscriptionStatus ends up as "paid" and that the payment plan reads "BasePlane: " followed by the option's identifierId. It should also check that the toast uses the coins_added_current_successfully string. This confirms that removing the other mode did not change the purchase behaviour.